MilestoneAdapter, which shows profile achievements, extends an unclear base type o0_2 and overrides single-letter methods (j, i, a) that take r1_2 holders. This makes it hard to read and to maintain alongside the standard RecyclerView API. It should be a plain RecyclerView adapter with the standard method names, matching the other adapters in the app.

Right now MilestoneAdapter extends o0_2. It overrides j(RecyclerView, int) to inflate recycler_profile_milestone, i(r1_2, int) to bind an Achievement from the public items list, and a() to return items.size(). Nobody can tell from those names what the framework expects. Any mismatch with RecyclerView's real contract would also go unnoticed. I'm switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parent becomes a ViewGroup, which is what the framework passes. The two o0_2 and r1_2 imports then go away.

I'm keeping the generic ViewHolder type with a cast to MilestoneViewHolder, not typing the adapter to MilestoneViewHolder. That matches FeatureAdapter, EmojiAdapter and the rest being converted at the same time, and it leaves the binding body untouched. The items list stays public and mutable, because callers replace it directly. MilestoneViewHolder probably needs to extend RecyclerView.ViewHolder for this to compile, and I still need to check that. A test should check that getItemCount tracks items.size() after items is replaced, and that onBindViewHolder still fills a milestone row.